The GB historical-data ticket test skips the way a user reaches the ticket. It jumps straight to a ticket by hard-coded numbers. It should open the ticket from Tan Design Ltd's To-do card once that company's home has loaded, so the test covers the real user path.

Today historicalDataTicketOfAGbCompanyAsksAboutItsAccountant signs in and calls openTicket(2, 18). It then expects the "Did you have an accountant?" question. Those two numbers are opaque, and going straight to a ticket bypasses the home screen and the To-do card entirely. So the test would pass even if the card never appeared or did not lead to the ticket. I want the test to follow what a user does: switch to the GB company, wait for its home to load, and tap the card.

The project already has a switchCompany helper next to openTicket, so I import it and switch to "Tan Design Ltd". Then I wait for "Questions about your past records" before tapping it. Waiting first matters, because the card only shows once the home has loaded, and tapping earlier would be flaky. Everything from the accountant question onward stays as it is. The test still pins down that the answer leads to the contact form, which is then sent.